Some news feeds and configuration files are not being read correctly. Elements that are clearly in the XML are not picked up reliably, especially in feeds that use namespaced tags. Every place that parses XML, both remote and local feeds and the configuration files, should report element names consistently so the handlers find what they look for. Otherwise news items and settings silently go missing.

Each parsing path creates a SAXParserFactory with default settings, builds a SAXParser, takes its XMLReader and hands it a handler. The remote paths also call disableExternalEntities on the reader first. A default factory is not namespace-aware, and in that mode a SAX parser is allowed to pass an empty localName to startElement and endElement, filling only qName. The handlers probably match on localName, so elements can be missed depending on the parser. Namespaced feed elements such as a prefixed creator or media tag only get a clean local name and a URI when namespace processing is on. I can fix this once per factory by turning namespace awareness on before newSAXParser. The alternative is to rewrite every handler to fall back to qName and strip prefixes by hand, which scatters string handling across many classes.

This has to cover all four factories in MainNoticias and the configuration parser in Main, along with any other factory elsewhere in the project, so behaviour stays uniform. Some handler may compare qName against a prefixed name, and that still needs a look, since qName stays available but localName changes. A test should parse a feed that mixes plain and prefixed elements and check that the handler sees non-empty local names. It should also confirm that the configuration files still produce the same values.